In ToolsFragment's age result, the local PersianDate that holds the date picked by the user is called ageTools, the same name as the age-tools feature. That makes the week/day calculation hard to read. Give it a name that says what the date represents, with no change in behaviour.

showAgeResult makes the age layout visible and builds a PersianDate from ageYear, ageMonth and ageDay. It passes that date to new PersianDate().untilToday(...) and splits result[0] into weeks and days with / 7 and % 7 after an int cast. The local is named ageTools, which sounds like a helper object or the UI section rather than a date. The week/day split suggests a pregnancy count measured from a last period, so I am naming it lastPeriodDate. The nearby comment's example of 45 days giving week 6, day 3 fits that reading.

This is a rename of a single local inside one method, so nothing outside it is touched. The arithmetic stays as it is, including the existing comment about negative values truncating toward zero. It fits the same naming cleanup going on across the other classes. A test only needs to confirm the output is unchanged: 45 days still gives week 6, day 3, and -10 still gives week -1, day -3.